AnchorParser still calls DrawingMLReader to parse shape extents, points and lock elements, while related parsing is handled elsewhere. We want AnchorParser to read these small elements through the same helpers the rest of the DrawingML code uses, so the parsing lives in one place and the anchor's size, offset, path points and lock properties come out unchanged.

Right now AnchorParser delegates four jobs to DrawingMLReader: parseExtent for case 18, parsePoint for path points in cases 36 and 37, parsePoint again for the offset that fills properties 4129 and 4130, and parseLocks for case 38. The extent comes back packed in a long that PackedDimension.getWidth and getHeight unpack, and the offset is read back with PackedPoint.getX and getY. Both are converted with Units.millimetresToPoints. I want these calls to go through AdjustValueParser instead: readSize, readPoint and readEffectAttributes. That keeps one shared set of element readers, so I'm not adding a third copy or keeping DrawingMLReader alive just for AnchorParser.

The risky part is that the packed return layout has to match. readSize has to pack width and height the way PackedDimension expects, and readPoint has to pack x and y the way PackedPoint expects. Both should also leave the reader positioned as the old methods did, since the surrounding loops rely on that. readEffectAttributes has to write the same lock property keys into props that parseLocks wrote. I still need to check these helpers. A test should parse an anchor with an extent, an offset, path points and a locks element, then assert that properties 4129 to 4132, the points list and the lock properties are unchanged.